The card bill screens (bill list, bill detail, refund and audit) declare their request streams with an unclear type, `io.reactivex.k`, rather than RxJava's real stream type. This does not line up with the shared library's envelope unwrapping or with normal Retrofit usage, and it makes the code hard to read and maintain. The card bill request chain should use the standard RxJava observable type throughout, with no change in behaviour.

Today `CardBillApi` declares `receivablesList`, `billDetail`, `refund` and `audit` as returning `k<...>`. The bill detail and bill list contracts, their model implementations, and `BillDetailPresenter` repeat that type. `BaseFunc` is a `Function<BaseResponse<T>, ObservableSource<T>>` that returns `Observable.error` or `Observable.just`, so it is written for `Observable.flatMap`. The cleanest fix is to use `io.reactivex.Observable` in every signature, import and local variable, rather than adapting the library to the odd type. The refund and audit calls still hand back the raw `BaseResponse` without `BaseFunc`, so the view keeps seeing the status itself. The detail and list calls still unwrap `bizobj`.

Other code still needs a look. `BasePresenter.sendRequest` should accept an `Observable`, and the Retrofit setup in `RetrofitFactory` probably needs an RxJava 2 call adapter that produces `Observable`. Any other callers of these APIs would break at compile time if they still use the old type. A test should check three things. First, `fetchBillDetail` emits the unwrapped `BillDetailResponse` when error_code is 0. Second, a non-zero code surfaces as a `BaseException` carrying that code, and a success with a null bizobj surfaces as code 1000. Third, `postBillAction` and `postBillActionAt` emit the envelope unchanged.